The presenters call event bus and RxJava methods through opaque single-letter names like d(), g() and e(). That makes the code hard to read and review, and the calls are easy to get wrong. They should use the real, readable method names while behaving exactly as they do now.

In LoopsPresenter, loadLoops starts by calling eventBus.d(...) to post a RefreshMessagesIndicatorEvent. The loop-update path passes loopService.updateLoop(loop).g() to subscribe, which needs an Observable. Neither call says what it does. From context, d is the bus's post, and g turns the update result into an Observable. The same pattern runs through the other presenters: conversation tabs, phone verification, loop participants and conversation. So I am replacing the cryptic calls with their real method names, such as post and toObservable, across the whole set, not fixing one file.

This is a rename only. I am not restructuring the chains, because the goal is that behaviour stays identical. The forced-refresh branch and the ordering in loadLoops stay as they are. The risk is picking the wrong real method for a letter: g is toObservable here, but e and d play that role elsewhere. Each mapping needs checking against the method's return type, probably by compiling. Existing tests should pin down two things: loadLoops still posts the indicator event, and updateLoop still reaches the observer.